When a Cache-Control header has a quoted value that is never closed, such as private="Set-Cookie with no closing quote, the directives around it are probably lost. max-age=60 and no-cache in the same header should still be honoured, so the caching behaviour stays correct.

The header in question is max-age=60, no-cache, private="Set-Cookie. The quote after private= is never closed. My guess is that the parser in CommonUtils.parseCacheControl, or the tokenizer it uses, either throws on the unterminated quote or drops the whole header when it hits it. I still need to read that code to see which one happens. Either way, we lose max-age and no-cache, which come before the broken value and are well formed. A better approach is for an open quote to consume only the rest of the string as that directive's value. Everything parsed before it should be kept. I prefer this to rejecting the header, because servers do send sloppy headers, and a lenient parser matches the directives it can still read.

I'll add a test that builds a shared.ResponseHeaders holding that single Cache-Control value and passes it to parseCacheControl. The test asserts that maxAgeSeconds is 60 and that noCache is true. That pins down that the directives before the unterminated quote survive. The test needs assertTrue imported. The existing index-parsing tests stay as they are.